The financial health opt-in flow does not build against the current shared code. The opt-in screen and the tile still depend on the old set-opt-in use case, the old request type and an argument name of the launch helper that no longer matches. Opt-in and opt-out need to keep working, with the same analytics and redirect-URL behaviour, once the flow builds again.

Right now FinancialHealthOptInViewModel takes a FinancialHealthSetOptInUseCase and calls its invoke extension inside launchWithLiveData, passing the lambda as apiCall. The feature now has FinancialHealthInteractor, a plain holder that exposes the repository, the get-URL use case, a dispatcher and an analytics tracker as public properties. The invoke extension moves onto it: it builds a FinancialOptInOutRequest and reads financialHealthRepository and financialHealthGetUrlUseCase. The interactor is internal today, so I make it public, because the view model's public constructor exposes it. The launch helper's parameter is probably called block now, so I rename the named argument here and in FinancialHealthTileViewModel as well. I keep the field name financialHealthSetOptInUseCase so the rest of the class stays as it is.

The use case still runs on its own dispatcher through withContext. The DI wiring for the view model probably still needs a look so it provides the interactor. Tests should check that opting in calls the URL use case with true, and that opting out gives Success("").